In InstallationIdStore, getInstallationId and readInstallationId use terse parameter and local names such as c, f and f2. The name f2 in particular hides that it is the open reader for f. These should become descriptive names so the methods read clearly. Behaviour must not change.

getInstallationId takes a Context named c and builds the INSTALLATION_UUID file from c.getFilesDir(). readInstallationId takes a File named f, opens it as a RandomAccessFile named f2 in "r" mode, sizes a byte array from f2.length(), fills it with readFully and turns it into a String with the default charset. The single letters are easy to misread. f next to f2 suggests two files when f2 is really the open handle on f. I'll rename c to context, f to file and f2 to input. That follows the types and roles and keeps the lines short, which beats longer names or restructuring. This is purely a naming change: synchronized, try-with-resources, the charset note and the return values all stay as they are.

Parameter names are not part of a Java method signature, so callers that pass these arguments need no edits. Kotlin callers cannot use named-argument syntax on Java methods, so they need no edits either. Existing tests of reading back a written id should pass unchanged. If one is missing, a round-trip check of writeInstallationId followed by readInstallationId would pin the behaviour down.